The empty-contracts message in ContractsListActivity sets its text size with a bare 19. Other screens are moving these magic numbers into shared named constants. This screen should follow, so the subtitle font size comes from one place and stays consistent.

Today, when the contracts list is empty, ContractsListActivity builds a TextView in code. It gets padding, a bold typeface and the listTitle colour, and its size is set with setTextSize(19). That literal carries no meaning, and it can drift from other subtitle-like text in the app. Across the project, related code is swapping literals for named constants: session timeouts, map zoom levels and loader ids. This spot should do the same for font size.

The app module already has a Constants class in wit.edp.edpmobilelite.utils, so I'll reference Constants.FONT_SIZE_SUBTILE there rather than put the value in the commons ValuesConstants. It is a UI-only value for this app. The constant has to stay 19 so the on-screen size doesn't change; setTextSize with one argument still means sp. The odd "SUBTILE" spelling is unclear, but I'll keep it as the name callers use. The padding literals stay as they are for now. A check that the empty-state text still renders at 19 sp is enough.